The row-position field in the ono and grammar screens is named with a truncated, unclear abbreviation, mPositi. The same name shows up in the list click listeners and their constructor parameters. It should read as "position" everywhere so the code matches the "position" intent extra it carries and is easier to follow.

OnoPreview reads the "position" extra into an int field, mPositi, defaulting to -1 when the caller passes none, and shows it in the R.id.position TextView. The same truncated name appears in GrammarPreview, GrammarSend and OnoSend, which read the extra, and the two Send screens forward it. The private OnClickSpecificListener classes in OnoList and GrammarList use it too, for the field, the constructor parameter (positi or pPositi) and the doc comments. The name is just a truncation of "position", and it hides that it is the same value as the intent key.

I'm renaming it to mPosition, with position or pPosition for the constructor parameters, following each file's existing style. The intent key string "position" stays as it is, so the data passed between activities does not change, and the -1 default and the TextView output stay the same too. Because the fields are private, nothing outside these classes depends on them. The comments that mention mPositi need updating as well. There is no new behaviour to test; compiling and a quick edit/preview round trip showing the same position number is enough.